WorldLastRankCard no longer compiles against the shared countdown utilities. The timer type it imports and the listener field it assigns on the custom timer widget have been renamed. The card needs to build again while keeping the same countdown behaviour on the last-rank card.

When the card binds, it calls widgetManager.start(j) and then assigns a WorldLastRankCardCountDownListener built from this, lastRankHolder and groupBean. After that it reads widgetManager.timer and starts it only if it is non-null. The card still refers to com.app.util.CountDownTimerBase and to a field named onTickListener. The timer class is now MyCountDownTimer and the widget field is probably named listener, so both references break the build.

I'm only updating the import, the local variable's type and the field assignment. I keep the order the same: the listener is set before timer.start(), so ticks from this start reach the current holder, and a null timer is still skipped. I'm not adding an adapter or keeping the old names, because the card just has to follow the renamed API. I still need to check that listener on CustomTimer has a type compatible with WorldLastRankCardCountDownListener. A test should check that binding a card delivers ticks to its own holder.